Some views and layouts, such as the share-split list rows, are still looked up through resource classes from other packages (com.icbcasia.mobile.securities.R, and elsewhere com.sensetime.sample.common.R). The app's own package is com.zenbedex. Every fully-qualified resource reference should resolve through com.zenbedex.R so the module builds against one consistent R class and holders find their views.

In ShareSplitAdapter, the view holder finds `time` through the plain `R`. It finds `code`, `method`, `detail` and `divider`, and inflates `share_split_holder_item`, through com.icbcasia.mobile.securities.R. That foreign package name is the problem. Once the resources belong to com.zenbedex, those references point at a class that no longer owns these ids. In the best case they fail to compile; in the worst case they resolve to ids from another R table, and findViewById returns null. The same pattern shows up in ShortSellingHoldingAdapter, DailyQuotaBalanceLayout, ExecutiveAdapter, UpdateDialog, StatusHeaderAdapter and BannerHolder. Some of those also reach into com.sensetime.sample.common.R for `percent` and `position`.

I will keep the fully-qualified form and point each one at com.zenbedex.R. I won't fold them into the short `R`. The short `R` here is resolved through an import, and that import probably differs between files, so a bare `R` could bind to a different class than intended. The qualified name keeps the target explicit.

I still need to confirm that com.zenbedex.R actually defines every id, layout, string, drawable and color referenced across these files. I also need to search the remaining files for leftover old-package references. A smoke test should inflate each holder and assert that none of its looked-up views is null.